Push notifications sent through Firebase do not appear on devices running Android 8 or later. The app builds the notification against a channel id, but nothing ever registers that channel with the system, so Android drops the notification silently. Users on newer devices need to see these pushes the same way users on older versions already do.

In the Firebase messaging service, the code builds a NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID_MAIN, sets the title, text, ticker, sound and pending intent, and then calls notify on the NotificationManager with a fixed NOTIFICATION_ID. The existing comment says it plainly: on Android 8 and later the notification shows only if a channel with that id exists. The service never creates that channel, so on those versions the notify call does nothing visible.

The fix is to create the channel on the NotificationManager right before notify, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older versions. I'll name the channel with the app_name string and use IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling this on every push is harmless. It also avoids needing an Application subclass or a separate startup hook. That also means later increases in importance won't reach users who already have the channel. I'll import NotificationChannel and reword the comment so it says the channel is created below. A test should run on an API 26+ device or emulator, check that a push results in a visible notification and a registered channel with this id, and confirm that older API levels still work as before.